When no element is selected in the structure tree, adding a newly downloaded appliance does nothing: it is not attached to the tree and not recorded in the project. It should still be added, going under the tree's first node or at top level, rather than being dropped.

Right now addNewAppliance returns early when selectedElement() is null. So a user who downloads an appliance without first clicking a node gets no feedback, and the object never reaches structureTree or project.get_baseStructureList(). I want a sensible default. The first entry of structureTree.nodeList, cast to StructureResultHelper, is the natural choice, probably the root. If that is also missing or is not that type, parent stays null and I pass null to addChild. That only works if addChild accepts a null parent and treats it as a top-level insert, which I still need to confirm.

The appliance-type check, which moves an appliance parent up to its own parent, now needs a null guard. So does showNodeOnly, because there is no node to focus when parent is null. I'd rather keep a nullable parent than invent a placeholder node.

Tests should cover three cases. With no selection and a populated tree, the element lands under the first node. With an empty tree, it is still added to the base structure list. With a selected appliance, the element still goes to that appliance's parent as before.